In the method of TorchArrowArrowData that refreshes an arrow's light, a local variable exists only to hold this.entity, and it is used once. It adds noise and hides which entity is being lit. The wanted outcome is the same behaviour with less clutter.

The method reads the light settings, copies this.entity into a local Arrow named arrow, and clears the previous lighting if isAlight() is true. It then passes that local to lightUpBlocks together with plugin, intensity, lightRadius, radFactor and this, and stores the result through setAlightBlocks. The local is read exactly once and never reassigned. Referring to the field directly says plainly that the tracked entity itself is lit. I am keeping the call and everything around it as it is, rather than restructuring the method or changing what lightUpBlocks receives.

On ordering: the local was captured before removeLighting(trueState) ran. Passing the field afterwards only behaves the same if removeLighting does not change this.entity. That probably holds, since clearing light should not swap the tracked entity, but I still need to check it. No other code has to change. A test should confirm that the blocks lit after a move match the ones lit before this cleanup.